CounterPanel reads the layout-node setters and its row alignment from CalendarNotifier by descriptive names (set measure policy, set locals, set modifier, set key hash, row alignment), and CalendarNotifier does not provide them. The panel must resolve them and lay out its row vertically centered.

CalendarNotifier exposes the node keys only as numbered constants: MODE_27, MODE_28, MODE_29 and the IntComposeKey MODE_0. CounterPanel asks for them by what they do, so its references don't resolve. The mapping comes from RateListContent's former usage, where MODE_27 was the modifier key, MODE_0 the key hash, MODE_28 the update/locals key and MODE_29 the node/measure-policy key. I'll add public static final aliases that point at those same instances, so nothing new is constructed. ROW_ALIGNMENT should be LayoutConstants.CENTER_VERTICALLY, the same value AppTheme uses for its row.

I could rewrite CounterPanel to use NodeSetter directly, as other screens are starting to. But the panel already reads these exact names from CalendarNotifier. Aliases keep it unchanged and leave the numbered constants in place for any remaining callers. The aliases keep the ComposeKey/IntComposeKey types. Whether CounterPanel's calls accept those types or expect NodeSetter/KeyHashSetter still needs checking. A test should confirm that CounterPanel compiles and sets each slot to the right value. Its row should come out vertically centered.